Several Robolectric and JVM tests that talk to a local HTTP server each build their own JDK HttpServer by hand. They bind it to a free port, register a root handler that records requests, pop a canned status and body, set the JSON content type and write the response. This boilerplate is copied with small variations in the WebSSO QR login test, the remote config test, the purchase check test, the music service test and probably others. I want one shared local test server for all of them, so that each test only states which answers to give and which request detail to record. The assertions on recorded requests and authorization headers must keep working as they do now.

Today the QR login test creates `HttpServer.create(InetSocketAddress("127.0.0.1", 0), 0)`. In `setUp` it registers a context on "/" that appends the request path plus "?" plus the decoded request body to a local `requests` list. It then takes the next `(status, body)` pair from `answers`, adds a Content-Type of application/json, sends the headers with the body length and writes the bytes. It feeds `127.0.0.1:${server.address.port}` to the Koin `HuaweiBuildConfigProvider` as `baseWebSsoUrl` and calls `server.stop(0)` in `tearDown`. The remote config, purchase check and music tests repeat the same handler almost line for line. They differ in what they record: the full URI or the path alone. Some also record the Authorization header, and each has its own rule for picking the answer.

Those differences show what a shared helper needs. It should take a function from the exchange to the recorded string, defaulting to the full request URI string since that is what the config and music tests record. It should take a function that returns the next status/body pair. It should collect `requests` and `authorizations` itself and expose `port`, a ready `url` for the tests that set a base-URL system property, and `start()`/`stop()`. I'd rather do that than a base class or a JUnit rule. These tests already differ in runner setup and Koin modules, and a small object they construct keeps that setup where it is and changes little.

For this file, the recorder stays `requestURI.path + "?" + body`, so the form-encoded OAuth bodies still show up in `requests`. The answer lambda keeps using `answers.removeFirst()`. A running out of answers should still throw inside the handler as it does now, and the pending client call should fail, not hang silently. One detail to check: `answers` is declared after `server`. That works only because the lambda reads the property lazily at request time, not during construction, so the helper must not call the answer function eagerly.

Every test that uses the helper needs the same edits: drop the HttpServer and InetSocketAddress imports, use `server.port` or `server.url` instead of `server.address.port`, use `server.stop()`, and read `server.requests` or `server.authorizations`. Then I'll check the remaining tests that use HttpServer the same way.

The assertions should stay as they are. The QR poll test still expects the device-code request first and then three identical access_token requests carrying client-1, code D1 and the URL-encoded device grant type. The 500 case still expects exactly two requests and an `HttpException` with code 500. If these pass unchanged, the helper records and answers the same way the inline handlers did.